The pet card content code is hard to read and maintain because the calls it depends on have opaque names. The icon composable, the text composable, the typography type and its composition local, the string-resource helper and the icon cache all go by short, meaningless class and field names. A reader cannot tell which text style the refill or prescription line uses, or what a call like `T1_2.a` draws. We want these references to use descriptive names that match the shared UI helpers they point to, consistently with the other pet and diagnosis screens, while the cards render exactly as they do today.

Right now the refill branch of `CardContent` takes a cached `VectorImage` from `IconCache.shoppingCartIcon`. If that is null it builds the outlined shopping cart with `VectorImageBuilder` and stores it back. It then draws the icon through `T1_2.a`, adds a 12-wide spacer, and shows the `pet_refill_body` string through `e4_2.b`. That string comes from `StringRes.stringResWithArgs` with the animal's name and `(int) days`, and the style comes from `((l4_2) composer.consume(m4.a)).k`. The prescription branch has no row. It shows `pet_prescription_body` with padding 14 and the style `.i` from the same local. The code works, but nothing in names like `e4_2`, `l4_2`, `m4.a`, `.k` or `.i` says what they are. The comments have to carry all the meaning.

My plan is to point every reference at the readable API: `Icon.Icon`, `Text.Text`, `Typography` read through `TypographyKt.LocalTypography`, `StringResources.stringResource`, and `MaterialIcons.shoppingCartIcon` for the cache. The text style fields become `bodyMedium` where `.k` was read and `titleSmall` where `.i` was read. The sibling renderers (`CardContent2`, `PetDiagnosisRenderer`, `StatsCardContent`) are moving to the same names at the same time. That keeps the `.i` to `titleSmall` mapping the same across files, so one card's title style never drifts from another's. I could keep the old classes and only add comments, but the comments already try that and it stays fragile. A wrapper layer would only add indirection. Renaming at the point of use is simpler.

The call signatures have to stay exactly the same: same argument order, the `null`/`0L` placeholders, and the trailing ints (48 and 12 for the icon, 0, 0 and 65534 for the refill text, 48, 0 and 65532 for the prescription text). Those ints carry changed-flags and default masks, so a slip would silently change which defaults apply. The `(int) days` cast stays as it is, together with its existing wrap behaviour for values outside int range. The null check around the icon cache must still write to the same static field it reads. Otherwise the icon would be rebuilt on every composition. Only one `endNode()` still matches the row's single `startReusableNode()`.

Other pieces have to move along with this. Imports change from the `S.*` classes to `material.Icon`, `material.Text`, `material.Typography` and `material.TypographyKt`. `resources.StringRes` becomes `StringResources` and `symbols.IconCache` becomes `icons.MaterialIcons`. The comment that names the cache field needs updating too, so it no longer refers to `IconCache`. I still need to check the rest of the project for remaining users of the old names, including the files changing alongside, before removing anything.

For tests, I want a compose UI test for each branch. The refill variant should show the cart icon and a text equal to the formatted `pet_refill_body` for a sample animal, for example Azor with 15 days. It should use the bodyMedium style. The prescription variant should show `pet_prescription_body` with the day count and the `plusDays` date, using titleSmall and padding 14. A second composition of the refill card should reuse the same cached icon instance. Screenshot comparisons against the current output would pin down that nothing visible changes.